The long-press menu on an album in the album flip view plays, adds to a playlist or deletes that album's songs. If the chosen album's song query comes back empty or fails, the menu still acts on whatever songs an earlier album left behind, so the wrong album can be played. Every choice should act only on the chosen album's songs, or on nothing when it has none. The screen also leaves many database cursors open while it is used and after it goes away, and those should be released.

In the album menu handler, `album_songs` is queried by album_id and sorted by title. `List` is only replaced with a fresh `ArrayList<songinfo>` inside the branch where the cursor is non-null and `moveToFirst()` succeeds. An album with no rows therefore leaves `List` holding the previous album's songs, and play hands those on. The fix is to create the new list before that check, so an empty result leaves an empty list. I could instead clear the list in an else branch, but building it unconditionally is simpler, and it matches what I'm doing in the artist and playlist fragments.

The same handler also never closes `album_songs`. Play needs only the list, so I'll close the cursor at the top of the play branch. The playlist and delete paths receive the cursor and read it later, so it can't be closed there. The delete popup, in turn, replaces `album_cursor` with `getalbumcursor()` for each deleted song without closing the old one, and it never closes `checking`. I'll close the old album cursor before each requery and close `checking` after its loop, with a null guard. The song-count lookup in the adapter leaves `check` open, so it gets a guarded close after the count is read. A new `onDestroyView` closes `album_cursor` when the view is torn down.

A test should pin down that choosing play on an empty entry after a full one yields no select intent rather than replaying the earlier songs. The playlist test does this with an added "Zero" playlist. The rename and delete results should still list the remaining entries after the cursor is closed and requeried.